SetMainActivity, and several other activities that talk to the server, check HTTP responses against the bare number 200. They also build toasts in wordier ways than needed: a throwaway local variable here, a bare integer for the duration elsewhere. Nothing is broken, but magic numbers make the success checks harder to read and easy to get subtly inconsistent across screens. The wanted outcome is that every status check reads as an explicit "HTTP OK" comparison and toast calls use a consistent, compact style, with behaviour unchanged.

Right now SetMainActivity has five places where it calls client.execute(request) and then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity and, in four of them, splitting it on "@" or "~". Some of these are in methods that set serverValidate, and one is in a block that prints the status code. The handler's cases 1 and 2 each create a named Toast (toast1, toast2) only to call show() on it on the next line. None of this is wrong, but the literal 200 carries no meaning for a reader, and the same pattern appears across many activities in the project.

Apache HttpCore already defines HttpStatus.SC_OK, whose value is 200. Comparing against it keeps the == check identical in effect and makes the intent plain, so I'll add the org.apache.http.HttpStatus import next to the existing HttpResponse and NameValuePair imports. I considered pulling the repeated execute-and-check sequence into a shared helper. I'm not doing that, because the call sites split on different delimiters or not at all and assign to different fields (responseMsg, statemsg, showlive, showtou, responseText), so a helper would widen the change for little gain. For the toasts, chaining makeText(...).show() drops the unused locals. The message texts "查询失败" and "URL验证失败" and the use of Toast.LENGTH_SHORT stay the same.

The same treatment has to go into the sibling activities. first_layout, Guide_tr_pl_list and MainActivity_list_guide each need the import plus the constant. See_user_list_guide_travel stores the status in a local int a before comparing it to 200, and has a url local that only copies urlStr. In User_SetMainActivity and See_guide_map, some toasts pass a raw 0 for the duration. That should become Toast.LENGTH_SHORT, which is what 0 means. While in those files I'll tidy the obvious leftovers: the redundant cast of msg.obj when userli already holds it, the extra parentheses around the SC_OK comparison, and the needless toString() and OverlayOptions casts in See_guide_map. Other files probably contain the same literal and should still be checked.

There are no new edge cases, since every non-200 response still falls through exactly as before. A test should confirm that a 200 response is still parsed and that serverValidate becomes true where it did before. It should also confirm that a non-200 response still skips the parsing and the toasts still show with the short duration. In practice, a compile check plus a quick pass through each screen against the server should do.